The loan preview list item in the emoney module can't show each loan's paid-amount status and its colours. The status and colour data should come from the loan-paid-amount models, so the preview matches the status shown elsewhere for paid loans.

Right now this view holder imports LoanStatus and LoanStatusColor from the emoney response package, and it pulls getHolderString, reformatDate and toLatinDigits from a bare util package. LoanItem is gaining its own status and colors fields, typed as LoanPaidAmountStatus and LoanPaidAmountColors from the credit.loanpaidamount package. So the holder has to bind against those types. I'll import them under the old names, LoanStatus and LoanStatusColor. That way the binding body, which probably uses those names in when-branches or colour lookups, keeps compiling without a rename pass. A full rename would be clearer, but it would spread a type swap across the whole file. The util helpers also move under app.util, next to app.util.ImageLoader.

I still need to check that the new status enum has the same constants the holder branches on. I also need to check that the colours type exposes the same properties, or the aliased code will fail to compile or pick the wrong colour. Both new fields are nullable with null defaults, so the null case must render sensibly. A test should bind items with each status and with a null status, and assert the colour and label applied.